The dialog and the main fragment each hold their own copy of "fetch exchange rates from the server and store them", and the copies have already drifted apart. One shared behaviour is wanted, so rate loading stays consistent wherever it happens. The fragment's background load should also stop holding on to its activity.

Today GetCurrencies.doInBackground in ChooseCurrencyDialog calls WebService.getCurrency, returns null if nothing came back, and otherwise writes the list through MySnappyImpl.updateCurentcy and returns snappy.getCurrencies(). MainFragment.onCreate repeats the fetch and store on AsyncTask.THREAD_POOL_EXECUTOR whenever the stored currencies are null. Its MySnappyImpl is built from getActivity() and captured by the runnable, so the background work keeps the activity alive. I plan to move the dialog's body into a public static keepRatesFromServer(Context) on ChooseCurrencyDialog, have doInBackground delegate to it, and have the fragment call it with the application context. A static method taking a plain Context, rather than a method on the dialog instance, works from a fragment that has no dialog.

The fragment ignores the returned list, which is fine. The dialog still gets null when the server returns nothing, and its onPostExecute probably already deals with that. I still need to check for other callers of WebService.getCurrency plus updateCurentcy. A test should confirm two cases: a null server result writes nothing and returns null, and a non-null result is stored and returned as it reads back from the store.